The buy-queue grid content does not build against the rest of the project. It reaches the queue-item block, the recommendations header and the category grid through names and types that the project does not provide or that do not match. I want it to compile and behave as the screen is meant to. That means the queue items with their keys and content types, the recommendations header shown only when recommendations remain after filtering, and the category grid in rows of three. It matters because the buy-queue screen cannot be built or run until this is fixed.

Today QueueGridContent adds the queue products by calling an unclear method `d` on the grid scope. It passes the count, the key function, a ScreenLambda for span, a ListIndexChecker and an a_2 wrapper around QueueGridItemContent. The recommendations header is given `new I1.z_2(29)` as its span function. The category chunks from `fp.n_2.h0(broseGrid, 3)` are held in a plain List and handed to ScreenLambda3. Each of these is probably where the build breaks. The grid scope's item-adding call is `items`. The header lambda class is not one the project resolves. The chunking helper and ScreenLambda3 probably work with an ArrayList, not a List.

For the item block I'll call `items` with the same five arguments in the same order. I'll cast the key, span and item-content arguments to Function1, Function2 and Function4 so the right overload is picked without guessing. I won't restructure this into per-item calls. The file's comment says count, keys, content type and content all read queueUiState, the same list as queueProducts, so changing one without the others would misalign indices. Keeping the single call keeps them tied together. For the header I'll use SwitchFunction, which the file already uses for the recommendation items and the category grid, with kind 1. I still need to check that kind 1 returns the span the header needs and does not collide with kinds 0 and 5. For the categories I'll declare the local as an ArrayList to match what h0 returns and what ScreenLambda3 takes.

The `!items2.isEmpty()` guard stays, so an empty recommendation list still adds neither header nor items. A test should pin down that the item count equals the queue list size, with matching keys. The header should appear only when recommendations survive filtering. The category grid should keep its "CategoryGrid" key and chunk broseGrid into groups of three, with a short last row when the size is not a multiple of three.